In the heartbeat service, the local variable holding the list returned by getRunningTasks is named topActivity, which is also the name of the field read on each RunningTaskInfo. Expressions such as topActivity.get(0).topActivity are confusing to read and review. The variable should be renamed so it says what it holds, with behaviour left exactly as it is.

Two methods have the same naming problem. isPackageInForeground asks getRunningTasks(100) for up to 100 tasks and loops over them, returning true once a task's topActivity package equals packageName. isLauncherOnTop asks getRunningTasks(1) for one task and checks whether its topActivity package is in the list from getHomePackages. In both methods the list is stored in a local called topActivity. A reader therefore sees one name doing two jobs: a List of RunningTaskInfo, and a ComponentName field on each element. The code runs correctly, but the shadowing makes the field access look like a mistake. I'll name the list runningTasks, which matches the method it comes from.

This is a rename only. The calls, counts, comparisons and the early break stay the same, so no test should see any change. isLauncherOnTop still calls get(0) without checking for an empty list. That existing behaviour is outside the scope of this rename. No other files reference these locals.